The waveform animator listener no longer fits the track layout it drives. When the layout animation ends, it asks each waveform layout (music and voice) to update its size and then redraw. The track layout class no longer offers those operations under the names the listener uses, so this listener is out of step with it. The listener should use the layout's current operations for resetting its bounds and redrawing. The behaviour must stay as it is: after the animation, each waveform that has a track or is ready is re-sized and redrawn at its new bounds.

Right now the listener has two branches. In the first, it calls `updateSize()` and then `redraw(false)` on `musicWaveform`, if the guarding condition holds, and does the same on `voiceWaveform` when `getMainActivity().voiceTrack` is non-null. Each waveform is handled on its own, so one missing track doesn't block the other. In the second branch it calls `redraw(false)` on `voiceWaveform` and then `musicWaveform`, but only when `getWaveformReady()` is true for each. Both fields are `SoundTrackLayout` instances on the binding. That class is being reshaped: its listener interfaces change, and its property accessors are now explicit `getSoundTrack`/`setSoundTrack`. The two names this listener uses need to point at the layout's current equivalents.

On the layout, the operation that recomputes the waveform's start and end for the new bounds is `resetStartEnd()`. The one that rebuilds and repaints the drawing is `groupSelectedFilters(false)`, which takes the same boolean flag. I map each call one for one. I could fold the two calls into a single helper on the layout. I won't, because the existing comment depends on the ordering: bounds first, then the redraw, so the waveform draws at its new size. Keeping the two calls separate and in that order keeps that guarantee visible here. I'm not touching the null checks on the binding, the `voiceTrack` guard or the `getWaveformReady()` guards. The `false` argument is passed through unchanged. I still need to confirm that `groupSelectedFilters(false)` really does the full redraw the old call did, and doesn't just regroup filter state.

Other callers of the old names elsewhere in the app probably need the same mapping, and I should search for them. A test should run both animation-end paths. On the first path, both waveforms get their bounds reset before the redraw, and a null voice track skips only the voice waveform. On the second path, a waveform that is not ready is left untouched while the ready one is redrawn.